The teacher app's main model interface no longer matches what the backend expects. The home-page task list and last-term calls filter by task type, not subject. The task list pages by user type, subject, year and month. The month list is keyed by user type and subject. The export flags choose grade-level versus class-level export. The method parameters should say this so callers pass the right values.

IMainModel currently declares getHomePageTaskListv2 and getLastTerm with an Integer subjectId, getTaskList with subjectId, gradeId, classId, type, page and pageSize, and getMonthList with year and month. exportStatisics takes Boolean assign_score and assign_detail. These shapes no longer describe the backend requests. The two home-page calls filter on a task type. The task list wants userType, subjectId, year, month, page and size. The month list is queried per userType and subjectId, not per date. The export flags pick grade versus class output. I am renaming and reshaping the signatures so they say what the server needs, rather than bolting extra parameters onto the old ones.

The boxed Integer for taskType stays, because null has to remain a valid "no filter" value. The doc comment is updated to name taskType and to drop the note about getTaskList's int. The Boolean export flags also stay boxed so null can still be passed. Every implementing model, and the presenters calling getTaskList and getMonthList, probably need updating in step. Tests should check that taskType null and non-null reach the request correctly, and that the year/month and export flags map to the right parameters.